The entry result screen's binding class looks up its views by ids that do not match its layout. The layout uses ids such as ll_entry_progress and btn_ok. Slots 5 to 11 should resolve to the views the screen actually contains, so the progress, success and failure states, retry and OK buttons show up and respond.

In EntryStatusBinding, the static sViewsWithIds table maps R.id.resultAccount, resultWebsite, resultPassword, checkButton, resultMessage and continueButton to slots 5 through 11. ll_login_info sits at slot 10. These names look like they belong to some other result screen. The layout this binding serves probably defines ll_entry_progress, ll_entry_success, ll_entry_failure, btn_retry, ll_failure_container and btn_ok. Lookups by the old ids probably come back empty, so the views handed to ActivityEntryResultBinding are missing. The comment says this class never binds values to slots 5 to 11, only passes them to the superclass. So the fix is just to point each slot at the right id. I keep the slot numbers because the constructor casts bindings[] by those indexes. ll_login_info stays at 10.

I still need to check that each new id exists in the layout. I also need to check that the order 5 to 11 matches the types the superclass constructor expects. For example, btn_retry should land where a button is cast, and ll_failure_container where a layout is cast. Sibling bindings are getting the same id corrections. A test should inflate the screen and assert that each field the superclass exposes is non-null and of the expected view type.